Builders report validation problems through `builderCall.addMessage`, but they pass the severity as a bare integer: `1` or `2`. Nothing in the call says which number means error and which means warning. That makes the builder code hard to read and easy to get wrong when adding new checks. The transform-copy builder and the other builders should state each message's severity by name. The severity each message reports today must not change. The goal is that anyone reading or writing a validation check can tell at a glance whether it raises an error or a warning.

In the transform-copy builder, validation calls `builderCall.addMessage` with literal `1` or `2`. A missing source or target variable uses `1`, with the source reported if both are missing. A row with no source but a target also uses `1`. A fully empty row uses `2`. Duplicate source or target names use `2`. The same bare numbers appear in the transform-filter builder, the file chooser builder and the variable builder. Nothing at the call site tells a reader what they mean. I read `1` as error and `2` as warning. That fits the cases: the missing-variable and missing-name checks look fatal, while the duplicate and empty-row checks look advisory.

I'll use the named constants on `BuilderCall`, `SEVERITY_ERROR` and `SEVERITY_WARNING`. The numbers belong to that class's message contract, so the names should live there rather than in a local constant in each builder. I still need to confirm that `SEVERITY_ERROR` equals 1 and `SEVERITY_WARNING` equals 2 in `BuilderCall`. If either is off, a message would silently change severity, and that is exactly what this cleanup must not do. The mapping has to be one to one: every `1` becomes `SEVERITY_ERROR` and every `2` becomes `SEVERITY_WARNING`. I won't reclassify any check along the way. For example, the transform-filter builder's missing-variable message stays a warning even though the transform-copy builder treats a missing variable as an error.

The same replacement goes into the other builders that pass literals, and I should search the project for any remaining `addMessage(1` or `addMessage(2` calls. A test should drive each validation branch, including both-variables-missing, empty row and duplicate names. It should assert that the severity recorded on the builder call matches what the literal produced before.